The number-row queries for invoices, estimates and quotes return a general timing record. Its fields are startTime, endTime and durationMillis, but they actually hold createTime, updateTime and numberUpdateTime. Every caller has to carry that mapping in its head, and the DAO doc comment has to explain it. That makes the duplicate-number and timestamp logic easy to misread. These rows should expose fields named after the columns they really hold.

Right now numberRows selects createTime, updateTime, numberUpdateTime, name, namePrefix, nameSuffix and businessId from the invoice, quote or estimate table. It stores the first three into a MetricRecord as startTime, endTime and durationMillis. Consumers then read durationMillis as "number update time" and fall back to endTime when it is 0 or negative. InvoiceNumberTask, EstimateNumberTask and InvoiceManager's nextFreeTimestamp all do this. The code works, but the names mislead, and a sentence in the doc comment on getInvoiceNumberRows exists only to translate them.

I'll use a dedicated row type, NumberRow, with createTime, updateTime and numberUpdateTime fields alongside name, prefix and suffix. I won't rename fields on MetricRecord itself, because it is probably used elsewhere for real timing data, where start, end and duration are the right names. A separate type keeps both meanings honest. The query text, the column order and the fallback rule (numberUpdateTime when positive, else updateTime) stay exactly as they are; only names change. Once the fields say what they hold, the field-mapping sentence in the DAO comment can go.

Every user has to move over together. That means getInvoiceNumberRows, getEstimateNumberRows and numberRows; both number tasks, including their iterators and their createTime match; and nextFreeTimestamp, nextTimestampAfter and createRecord in InvoiceManager. The repository interface and its implementation probably need their signatures updated too, so I'll check those. A test should show that numberRows maps column 0, 1 and 2 to createTime, updateTime and numberUpdateTime. It should also pin nextFreeTimestamp's fallback when numberUpdateTime is zero or negative, its skipping of null entries, and its skipping of Long.MAX_VALUE.